Several buttons on the file/database menu screen open their target screen twice per tap. The standard launch mode stacks two copies of that screen, so the user has to press Back twice to return to the menu. The same thing happens from the dashboard, hub and other screens across the app. Each tap should open its target exactly once, so that one Back press returns to the screen the user came from. The animations, toasts, background tasks and database updates each button already performs should stay as they are.

In `FileDbMenuActivity`, several click handlers build an intent for a screen in the `com.elrovik.videoimage.video.mhxqplftqyhkqeaewqp` package and call `startActivity` on it, alongside animations, executor tasks, toasts and SQLite writes. The first of these handlers carries a comment saying the call is the second start of the same class in one click. Under the standard launch mode that leaves two instances on the back stack, so Back has to be pressed twice. The handlers that open `OrcjneucllpkvuhfudpafsiActivity`, `KnxbafufndygqsmopabdviwdcActivity`, `CxmpuqsxfyjvcoefjnjifuzsscActivity` and `DdvtrcqlrfttvqnwedsqaicActivity` have the same shape. The `Cxmpuqsx…` handler is the worst: it starts that screen through both `intent2` and `intent3`, once before and once after its database update.

The cause is simple. Each handler issues a redundant `startActivity` for a target it already opens, and Android pushes a new instance for every call. Nothing about the target's launch configuration is wrong. The stack just does what it was asked to do.

I will fix this at the call sites by dropping the redundant `startActivity` calls. There are two other options. One is adding `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents. The other is declaring `singleTop` for the targets in the manifest. The manifest declaration would change how those screens behave for every caller, not just these buttons. Because `startActivity` is asynchronous, whether the second call finds the first instance on top could also depend on timing. Removing the extra call is the only option that states the intended behaviour directly: one tap, one screen. I will leave the intent objects being built, and all the surrounding side effects, where they are. That keeps this change focused on navigation. The leftover intent construction does no harm, although it could be tidied up later.

There are edge cases to check. Each handler must still open its target once after the edit. The comment on the first one says these are *second* starts, and the same is probably true of the others, but I still need to confirm that every handler I touch has an earlier `startActivity` for the same class. Otherwise I would be removing the only navigation that button performs. For the `Cxmpuqsx…` handler, which has two redundant calls, I need to confirm an earlier start of that class exists before removing both. I also need to keep the order of the remaining work unchanged: the database update through `dbWrite` and the `finally` block that closes `dbWrite` and `helper`, plus the executor `shutdown` calls. Only the extra navigation goes away.

The same pattern appears in `KfudprsgzdnfgfvuvshalabhepActivity`, `DashboardActivity`, `AajtmowpehodrasuActivity`, `HubActivity`, `PtsioaeyhzgmbcwvaActivity` and probably more. There the duplicate starts are called through `secondIntent`, `index`, `badRule`, `intent11`, `intent16` and others. I will apply the same treatment there and delete the comments that describe the double-stacking, since they will no longer be true. I still need to sweep the remaining activities for any further duplicate starts so the behaviour is consistent across the app.

A test should tap each affected button once, for example with Espresso-Intents. It should assert that the target component is launched exactly one time, and that a single Back press returns to the originating screen. For `FileDbMenuActivity` this matters most for the `Cxmpuqsx…` button, which used to produce the most instances. The tests should also check that the existing side effects still occur, especially the SQLite `UPDATE` in that same handler.